After a successful login, the callback notifies the account screen's listener through the wrong type. The field holds an AuthFragment.OnLoginListener, but the callback declares its local as ArPermissionClickListener. Login should compile cleanly and tell the activity to refresh its logged-in state.

On a successful login, LoginCallback writes three values to AppPrefs. Only then does it read loginFragment.onLoginListener and call onSuccess, so the listener can read those values back. Right now it stores that field in a local typed AuthFragment.ArPermissionClickListener. AuthFragment declares onLoginListener as its nested OnLoginListener interface, which has a single onSuccess method, so the assignment does not type-check. The fix is to type the local as AuthFragment.OnLoginListener. I keep the null check because onDetach clears the field, and a response that arrives after detaching must not crash.

The class also extends the raw Lambda. The sibling callbacks NewsLoadCallback, VideoLoadCallback and RegisterCallback all move to Lambda<Unit>, so I parameterise this one the same way to match its Function1<JSONObject, Unit> return type. A test should check that an error 0 response writes the prefs before onSuccess fires, and that a detached fragment with a null listener is tolerated.